The browser content composable is out of step with the Compose runtime and helper APIs the project now builds against, so it does not compile. Its replace groups are closed with a generic end call instead of the matching one. It asks for a coroutine scope without the context argument. It reads the scope holder's field directly. It also passes the composer, the nav controller and the composable scope where more specific types are expected. The file should compile against the current signatures, and it must keep the same group keys and remember semantics so that recomposition behaves exactly as before.

Right now the invoke body opens its remember blocks with `composer.startReplaceGroup(key)` or `ComposerOutlines.nextGroupChangedInstance` and closes most of them with `composer.end(false)`. The remember blocks cover the toast handler, the two result callbacks, the bookmark restore, the navigate and URL handlers, and the two intent launchers. The body gets its coroutine scope by calling `EffectsKt.createCompositionCoroutineScope(composer)` and then reading `.coroutineScope` straight off the `CompositionScopedCoroutineScopeCanceller`. It passes the raw composer to `ComposeUtils.stringResource`. It also hands `this.navController` and `composableScope` untyped to the `NavigateAction`, `UrlHandler` and `IntentLauncher` constructors.

None of those call shapes match what the code is compiled against. A replace group should be closed by `endReplaceGroup()`, the counterpart of `startReplaceGroup`. The comment in the file already warns that the start, remembered-value and end calls must stay paired and fixed across recompositions, so the closing call should be the one that belongs to the opener. `createCompositionCoroutineScope` takes a coroutine context as well as the composer, and passing `EmptyCoroutineContext.INSTANCE` adds nothing to the scope. The canceller exposes its scope through `getCoroutineScope()`, which is declared more broadly than `ContextScope`, so I need a cast there. `stringResource` wants the composer as `z0.o_2`. The handler constructors want the nav controller as `D3.K_2` and the scope as `X.l`. Those names are unclear to me, but they are what the signatures demand.

I'm fixing this at the call sites with casts and the correct end calls. The other option would be to retype the `navController` field or change the helper signatures, but that would spread into every other user of those types. A cast keeps this file's shape intact. Every group key (-1378810129, -1378746633, -1378711849, -1378708762, -1378713988 and the keys fed to `nextGroupChangedInstance`) stays where it is, and so does the order of the groups and the key lists of each remember block. That matters because moving any of them would let a remembered value be read from another callback's slot.

The casts assume the runtime objects really are of those types. If `navController` or `composableScope` were ever something else, the failure would move from compile time to a `ClassCastException` the first time that remember block runs, which is usually the initial composition, so it would surface fast. The same holds for assuming the holder's scope is a `ContextScope`. The sentinel check on `rememberedValue()` is unchanged, so the scope holder is still created only once per composition.

This sits alongside similar fixes elsewhere. The browser route moves to `endReplaceGroup`, passes the trailing int to `LaunchedEffect`, reads the back stack entry, destination and route through getters, and calls `collectAsState` on `SnapshotStateKt`. New classes supply what this file references. `FunctionAdapter` is a bound reference whose mode 3 is `SuggestionViewModel.restoreBookmark`, so the `restoreReference` cast to `FunctionReferenceImpl` and then `Function1` should line up with it. `MediaScreenBlock` is probably what `mediaScreenBlock` refers to here: its kind 5 is the export-result handler, which writes nothing when the document Uri is null. I still need to check that the kind passed here matches.

A test should compose `BrowserContent`, recompose it several times with unchanged inputs, and assert two things: no group-imbalance error is thrown, and the remembered callbacks keep their identity. It should then change `viewModel` or `navController` and confirm that only the blocks keyed on them are rebuilt. It should also check that contract 0's result reaches `firstResultCallback` and contract 1's reaches `secondResultCallback`, and that the two launch callbacks invoke the right launcher.